The rounded-corner image transformation is written against Glide type and method names that are short and unclear (single letters and similar) rather than Glide's public API names. This makes the class hard to read and review. It is also probably out of step with the rest of the image-loading code, which is moving to the normal Glide names. The class should be written against Glide's standard public transformation, resource and bitmap-pool API. Corners should be drawn exactly as they are today, and the output should keep the source size.

Right now RoundCornersTransformation implements an interface referred to as com.bumptech.glide.load.i. Its pool field is typed as com.bumptech.glide.load.engine.z.e, and the constructor fills it with com.bumptech.glide.c_2.d(context).g(). The transform entry point is a method called a that takes and returns u<Bitmap>. It gets a bitmap with bitmapPool.f and wraps the result with com.bumptech.glide.load.resource.bitmap.g.d. The cache-key hook is called b. None of these names say what they are, and reading the class means guessing which Glide concept each one stands for. The loader helpers nearby are being moved to the readable Glide names, so this class should follow.

The mapping is direct. The interface is Transformation<Bitmap> and the resource type is Resource. The pool is BitmapPool, obtained through Glide.get(context).getBitmapPool(). Inside the transform, the pool call becomes get(width, height, ARGB_8888), and the result is wrapped with BitmapResource.obtain(result, bitmapPool). The two overrides become transform and updateDiskCacheKey. I could move the class onto BitmapTransformation, as the circle transform does, and let it handle the pool and the resource wrapping. But that is a larger change in shape. I only want a rename, so the drawing code, the diameter and radius handling, and drawCorners stay as they are.

I'm keeping some behaviour as it is now. The output still uses the source width and height and ignores outWidth and outHeight. The fallback that allocates a fresh ARGB_8888 bitmap when the pool returns null stays. The disk-cache-key method stays empty, as it is today. Any other callers that use the old method names on this class directly would need a look. Framework callers should resolve through the interface.

A test should check a few things. The returned resource holds a bitmap the same size as the source. Pixels outside the painted shapes stay transparent for a chosen CornerType. The pool comes from the Glide instance for the context given to the constructor.